Several things in the game's native bridge misbehave. When the page asks for a sound with a loop count, the loop is ignored: every sound plays once, whether on its first request (played after it loads) or on later ones. Asset descriptors opened to load sounds are never released. If a music file cannot be opened, a later request for that same name probably does nothing. And clearing notifications only cancels alarms for ids 0 to 20, so reminders scheduled with higher ids still fire. Sounds should loop as asked, a failed music load should be retryable, and clearing should cancel every scheduled notification.

Right now playSound either plays a cached sample or loads it from the asset file. Both paths ignore the requested loop. The cached path passes 0 to spSound.play. The load path leaves the first play to the pool's OnLoadCompleteListener, which also passes 0. The listener receives only the pool, the sampleId and a status, so it cannot know what loop the caller wanted. I'll record the loop per sampleId when the load starts, in a SparseIntArray, and have the listener read it. I prefer this to a field holding the "last requested loop", because two loads can be in flight at once. An unknown id reads as 0, which keeps the old single-play behaviour. The cached path can just pass loop straight through.

After spSound.load(afd, 1), the AssetFileDescriptor is never closed. I'll close it right away and catch the IOException. I'm assuming SoundPool has what it needs once load returns, but that's worth confirming on a device.

In playMusic, when openFd throws, the exception is printed and nothing else happens. I think currentMusic has already been set to the requested name by then, so a repeat call looks like "already playing" and is skipped. That's an inference I still need to confirm in the code above. The fix is to clear musicDescriptor and reset currentMusic to an empty string when the open fails, so nothing plays and the next call tries again.

clearNotifications cancels PendingIntents for request codes 0 to 20 only. The scheduling side draws ids from IdGenerator.counter, so any id above 20 survives a clear. I'll loop up to the larger of 20 and the counter's current value, which keeps the old range as a floor. If the counter resets on process restart, alarms from an earlier run with higher ids could still be missed; that is worth a look.

For tests: request a sound with loop -1, fire the load-complete listener by hand (Robolectric never finishes loading from a descriptor), request it again, and assert that both recorded playbacks carry loop -1. Also check that asking for a missing music name leaves the player stopped.